Two problems show up when generating code. First, when I switch toolchain on a project generated under root and accept the warning, the previous files are backed up as expected, but every later generation backs them up again, even though the backup box in the Code Generator tab stays unticked. The backup should apply to that one generation only. Second, on a dual-core part such as the STM32H745, generating a second time removes defines that are still in use, and the per-core define lists come out wrong. Each core should list its defines once, and regenerating must leave mx.scratch unchanged.

In ProjectBuilder, the backup stage runs when either isBackupPreviousFiles() or isBackupProject() is true on the settings. The IDE-switch-under-root path sets the project backup flag, and nothing clears it afterwards, so it sticks for the rest of the session. I could clear it in the dialog that sets it, but other paths may set it too. Resetting it right after the backup stage in the builder ties its lifetime to exactly one generation. The test should switch from EWARM to SW4STM32 under root, check for the "WARNING!! Generating under root" message and that Core/Src/main.c.bak appears, delete the .bak, switch to Makefile, generate, and check that no .bak returns.

For multi-context projects, the builder appends sMcuDefines straight onto getM_sCdefinesList() and relies on ConfigFileManager.createTmpFile to supply the HAL/LL defines. So each core's list is probably incomplete or duplicated by the time createTmpFile compares it with the previous defines, and that comparison is probably what removes defines still in use. Calling setDefines(sMcuDefines, clSettings) instead gives each core its full list before the comparison. setDefines only checks the incoming defines for duplicates, though. The defines it appends later, and a second call for the same configuration (Generate Code, then mx.scratch), can repeat entries. Checking each append would mean touching many branches, so I collapse the list once at the end through a LinkedHashSet, which keeps the order.

The H745 test builds with MDK-ARM and checks that USE_HAL_DRIVER appears exactly twice in mx.scratch, once per core. It also checks that .mxproject has a [CortexM7:PreviousUsedKeilFiles] section with CDefines=CORE_CM7;STM32H745xx;USE_HAL_DRIVER;. Then it regenerates and checks that mx.scratch is byte-identical.